Shutting down with windows docked in the desktop works only through a workaround. Every non-desktop window except the docked ones is disposed right away. The docked ones are held back until later so the desktop's saved config can still be read from them. They then outlive the desktop and have to be taken off the application list by hand. I want one pass that disposes every non-desktop window. The desktop's saved config must still contain the docked windows' state, and no window should be left listed afterwards.

Right now `disposeAll` splits the windows. Those without a desktop parent are disposed at once. Those with one are collected and disposed later on the invoke-later processor, followed by an explicit `removeApplication` call. That call is needed because by then the desktop is gone and the window's own clean-up leaves it listed. The deferral exists for one reason. A topmost `DesktopWindow`'s dispose queues `saveConfig(frame)` on the invoke-later processor, and `saveConfig` only calls `getConfig()` when it runs. That config is gathered from the docked windows, so they must still be alive at that point.

The root cause is that the config is read late. I would rather fix that in `DesktopWindow` than keep ordering work around it in `ApplicationManager`. In the topmost branch of the clean-up I capture `getConfig()` alongside the frame and pass both into the deferred task. `saveConfig` then takes the sub-config as a parameter, and the protected `saveConfig()` supplies `getConfig()` itself. `saveConfig` already skips setting "app" when the sub-config is null, so that case still works.

With that in place, `disposeAll` can dispose every window that is not the `Desktop` and not already disposed, in a single loop. The private `dispose` helper and the `ApplicationRunner` import are no longer needed. I still need to check when `disposeAll` is called relative to the desktop's clean-up, so the config is captured before the docked windows go. I also need to confirm their clean-up now removes them from `applications` without the explicit call. A test should close the desktop with a docked window open, then check that the saved config includes that window's state and that no window remains listed.